The injector classes import Provider and DoubleCheck from a scattered set of odd packages: sa.Provider, and DoubleCheck from scoped, scope, scoping, providers, L8, binding and others. This file should use the standard javax.inject.Provider and dagger.internal.DoubleCheck, so it matches the rest of the injectors and resolves against the real Dagger runtime.

Right now this file takes Provider from sa and DoubleCheck from scoped. Sibling injectors point at the same concepts under different, unclear package names such as scope, scoping, providers, L8, binding, app.scope and app.scoping. That inconsistency probably means the generated-style wiring doesn't line up with the Dagger types the framework hands back, for example those seen through dagger.android.AndroidInjector. I'm pointing both imports at javax.inject.Provider and dagger.internal.DoubleCheck rather than adding adapters or a local shim. The call sites use only the ordinary Provider.get and DoubleCheck wrapping, so the class bodies should compile unchanged.

I'm leaving scoped.InstanceFactory and lazy.Lazy alone here. Whether they also belong on dagger.internal.InstanceFactory and dagger.Lazy still needs a look, because DoubleCheck.lazy returns dagger.Lazy. I'll also check that no leftover file still references sa.Provider. A full compile of the injector graph is the real test, plus one instantiation check that scoped bindings return the same instance twice.